The dynamic health-data screen's web view keeps showing stale content. Once a page is cached, users see the old copy even when newer data exists on the server. The page should follow normal HTTP caching and fetch fresh content when the cached copy has expired.

In DynamicDataForHealthActivity, the settings object taken from mFastScrollWebView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used even if it is stale, and the network is only used when nothing is cached. For a page of dynamic health data, the first load gets cached and every later visit shows that snapshot. That is the stale-content problem.

The fix is to switch to WebSettings.LOAD_DEFAULT and update the comment to match. I prefer this to LOAD_NO_CACHE because the server's cache headers still decide what is fresh, so offline or fast reloads keep working where the headers allow. The catch is that results now depend on the server's headers. If the server marks responses as cacheable for a long time, content may still lag, and that needs a separate look. The other settings stay as they are: wide viewport, overview mode and the WebViewClient. A test should confirm that a changed server response shows up on the next visit after the cached copy expires.